In RandomNumberGenerationStrategy.getNextValue, the minimum and maximum bounds are turned into BigDecimal with a duplicated inline type check that clutters the method. The conversion should read simply and consistently, with one place responsible for it, and produce the same random values as today.

Right now getNextValue converts maximum and minimum with a ternary: if the argument is already a BigDecimal it is cast, otherwise it goes through GenerationSupport.getBigDecimal. That special case probably repeats what getBigDecimal already does for BigDecimal input. I still need to confirm that getBigDecimal returns a BigDecimal argument unchanged, or at least an equal value with the same scale. If it does, the ternary only adds noise, and calling getBigDecimal directly for both bounds makes it the single conversion path.

I'm not changing the rest of the method: the range is still maximum minus minimum, and the attempt-limit loop and ban handling stay as they are. A test should pass BigDecimal bounds, including ones with a non-trivial scale, and check that the generated values stay within range and avoid the bans exactly as before. It should also cover Integer and Double bounds.